The shared state fields in AppState have names that don't match what they hold. The interstitial counter limit is called retryLimit, although nothing is retried. The last-session traffic strings are called sizeSmall and sizeLarge, when they are really the upload and download totals that HomeActivity records. Readers of the disconnect and country screens have to work out which is which. The disconnect screen also keeps dead leftovers: display metrics it never reads and two layout lookups whose results are never used. I'd like the names to say what they mean and the dead code gone. Behaviour should stay exactly the same.

Right now Dis_Connect_Act compares AppState.counter against AppState.retryLimit. At equality it resets the counter to zero and may show an interstitial; otherwise it increments. Select_Country_Act uses the same comparison but only resets. The value is 5, and it is a cadence for interstitials, not a retry count, so I'll rename it interstitialLimit. The disconnect screen shows AppState.sizeLarge as the download text and sizeSmall as the upload text. HomeActivity writes those two fields from downLoadByte and uploadByte. The names describe relative size rather than direction, which reads as arbitrary. I'll rename them downloadSize and uploadSize, keeping the existing defaults of 2.1 MB and 1.4 MB on the matching fields.

A plain rename across every reader and writer is enough. I considered wrapping the counter logic in a helper, since both activities repeat it. I'm not doing that, because the two screens differ on purpose and this should stay a no-behaviour-change cleanup. Every reference has to move at once: AppState, both activities, the two HomeActivity assignments inside the byte-count callback, and RulesTest, which sets the counter to the limit. Other references in the project probably exist too, and I still need to search for them before building.

The dead code goes in the same pass. Both activities fill a DisplayMetrics and never read it. Dis_Connect_Act also looks up ad_lay and lytTempBig into unused locals. Removing them also removes the DisplayMetrics, FrameLayout and RelativeLayout imports. The existing RulesTest already pins the counter behaviour: it checks that the counter reaches 2 after two launches, resets to 0 at the limit on both screens, and consumes the loaded interstitial. It only needs the new field name, and passing it confirms nothing changed.